When a disclosure unlock is paid and WeChat is not installed, the test checks only that an unpaid order is created and that the disclosure stays locked. It does not confirm that the pay request actually reached the WeChat SDK, or that no error toast appeared. I want that confirmed, and I want the check reusable, because the group-join payment tests need the same assurance.

Today the unlock-without-balance test clicks pay in the dialog and waits for a row in disclosure_orders. It asserts that paid is FALSE, that llDisclosureLock is still visible and that the unlocked set is empty. All of that could still pass if the /wxpay step failed silently or surfaced an error toast, because the order row appears before any WeChat call is made. With WeChat absent, the only observable sign that the request reached the SDK is the SDK's own log. The MicroMsg.SDK.WXApiImplV10 tag records a message starting with "pay fail". Robolectric's ShadowLog lets me scan for that message.

I'll put the scan in a public static helper on DisclosureUnlockTest. The group-join test in another file can then await it by method reference instead of copying the loop. In this test I wait for the log line and assert it. I also assert that ShadowToast has no latest toast, so a failure path that only shows a message can't pass. The existing lock-visibility and unlocked checks stay as they are.